Two paths still go wrong when saved data no longer matches the app. First, a home tile can hold a stored screen reference that is out of date, for example one saved as 0 or by an older build. Tapping that tile should do nothing and leave the user on the home grid. Second, a detail screen can be opened for a device that has since been deleted. Every detail screen (switch, automation, camera, scenario, sound amplifier, energy and the four thermoregulation ones) should open empty and stay usable. Neither case should crash.

The home grid probably reads each tile's target screen from the default shared preferences, under a key like "home_res_1", and opens whatever that value points to. The detail fragments probably take an "objectId" argument, look up the device, and use the result directly while building the view. Both assume the stored data is still valid. A preference left over from an older layout, or a device removed after its id was saved, can break that assumption. The tile and fragment code still needs a look to confirm where the value is trusted. The likely result today is an exception, or a screen that never finishes starting.

For the tile, the choice is to stay on the grid rather than fall back to some default screen. A guessed default would take the user somewhere they did not choose. Doing nothing matches what a user would expect from a dead tile. For the details, I want an empty screen rather than popping the fragment or closing the activity. Closing would also hide the case where the lookup fails only briefly. The production code has to treat an unknown screen value or a missing device as "nothing to show" and skip the rest of the setup. I still need to check each of the ten detail classes, because each does its own lookup.

The tests for this go into StartTest next to the existing tile test, which clicks the first grid child and expects AHSwitchActivity. For the stale tile, I start the main activity and write 0 under "home_res_1". I start again so the grid rereads the preferences, click the first tile, let the loopers idle, and assert that the current screen is still AHHomeGridActivity. Using 0 pins the exact case where the stored value is not a valid screen at all. That does not cover a value that merely points nowhere.

For the details, one test loops over fresh instances of all ten fragments and opens each with an objectId of 999, which no fixture device should have. Each must come back from AHTestSupport.open as the same instance, checked with assertSame, and must report isResumed(). The same-instance check matters: if the fragment bailed out and something else took its place, open would return a different object. The resumed check shows the lifecycle ran to the end without throwing. Opening them all in one activity also shows that a failed detail leaves the activity in a state where the next one still opens.

The rest of this round is unrelated and tested elsewhere. It covers the camera config's done button, energy month rows and the table toggle, sound ambient refresh after resume, and a non-numeric gateway port. None of it affects these two tests.